The user preferences store is very hard to work with. It talks to the reactive SharedPreferences wrapper only through unclear one-letter names: a type called `e`, and calls like `b(key)`, `a(key)`, `.a()` and `.a(value)`. These hide whether a key holds a string or a boolean, and whether a call reads or writes. That makes the class hard to review and easy to break when editing. The preferences code should call the library's real, descriptive API. Every stored key and every behaviour must stay exactly as it is, so existing users keep their saved token, identifier, login flag and dialog state.

Right now `UserPreferences` holds a field typed `e` and routes every accessor through it. `b(key)` seems to give a string preference and `a(key)` a boolean one. On the result, `.a()` reads and `.a(value)` writes. So the same letter means "boolean preference", "get" and "set" depending on where it sits. The only way to tell a read from a write is to count arguments. The keys themselves are readable: "user_token", "user_identifier", "user_login", "user_email", "user_Image", "user_Name", "iframeSize", "rate_us_dialog_shown" and "five_minutes_passed".

The fix is to type the store as `RxSharedPreferences` and map each call to its plain meaning. String keys go through `getString(key)`, boolean keys through `getBoolean(key)`, and reads and writes become `get()` and `set(value)`. I'm keeping the mapping mechanical rather than reworking the class into reactive streams or adding defaults. The aim is readability with identical behaviour, and the `UserPreferenceStore` interface stays untouched. The keys must stay byte-for-byte the same, including the odd casing in "user_Image" and "user_Name". Tidying them would quietly orphan values already on users' devices. `setUserIdentifier` still calls `setUserLogin(true)` before it stores the identifier, so logging in keeps implying the login flag.

This can't be done in one file alone, because the store type flows through the dependency wiring. `UserPreferencesMembersInjector.injectStore` needs the new parameter type. `PreferencesModule.provideRxPreferences` has to return the new type and build it with `RxSharedPreferences.create(preferences)`. `RxPreferencesFactory` should become a `Factory<RxSharedPreferences>`. `UserPreferencesFactory` uses the same unclear names for its own pieces, so it should move to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. Other classes, such as the login screen, use the same kind of unclear calls, and I'll probably clean them up alongside this. One thing I still need to check is what `getString(key).get()` returns for a key that was never written. The library probably falls back to its default, and callers should see the same result as today.

A test should round-trip each getter and setter pair against real SharedPreferences. It should confirm that `setUserIdentifier` makes `isUserLogin()` true. It should also write values under the exact existing key names directly and confirm the class reads them back, which pins down that stored data survives.